Tapping a gameplay card in the 推荐 list of a 视频生成 tab (单图, 双图互动 or 文生视频) does not open that gameplay's make-same screen. It only returns to the main screen's image-video tab, so the user never reaches the template they chose. These cards should open the same make-same screen that the matching card on the inspiration tab opens.

The three-picture make-same flow also needs to work end to end. A paying user who fills all three slots with their own photos and taps generate should land in the history and see the new three-picture video listed.

Today `IApplication.openGame` serialises the `InspirationListDTO` to JSON under "param" and starts `MainActivity` with it. Whatever that card was, the user is sent back to the image-video tab rather than to a make-same page. The inspiration tab's cards already choose their page from the card's function name. So the obvious fix is to wrap the item in an `InspirationDemoBean` and pass it as "message", which the make-same activities read. I would pick the page the same way: `PicFunction` WordToPic, PicToPic, RalriTra and ThirdPicVideo each map to their activity, and everything else falls back to `AiInspirationBannerVideoV2Activity`.

I prefer this to teaching `MainActivity` to unpack "param" and forward it. That would keep two routing paths that could drift apart, and it would add a hop through the main screen for no reason. Matching by name keeps the video tabs consistent with the inspiration tab. The only behaviour I am choosing is the fallback to the banner video screen for any name that doesn't match.

For the three-picture card, the test used to stop after one photo was picked in the left slot. I want it to fill `layoutAddLeft`, `layoutAddMiddle` and `layoutAddRight` from a three-colour gallery, picking a different album index per slot. It should check that `leftImagePath`, `middleImagePath` and `rightImagePath` equal the picked paths and that each path is a real file. Then it taps `btnGenerate`, settles and expects `QuateTorHistoryPagerActivityV2`. In `AiImgVideoHistoryFragment`'s adapter items there should be one with `videoType` 3. Generating requires a paid user, so the test first sets up `ScreenUtil.paidUser`.

One thing I suspect breaks a request made with the user's own photos is that `sameFirstTemplateImg` and `sameSecondTemplateImg` in `ImageToVideoPatam` default to null. Giving them an empty string default, documented as meaning "own photos sent", probably keeps the request well formed. I still need to look at how the three-picture screen fills them.

The new routing test has a few traps. At start-up the app may launch a pay page, so before each tap I drain `getNextStartedActivity` and compare against the next start only. The cards differ in where the tap lands: I tap the `img_material_bg` cover when the card has one and the whole card otherwise. The 文生视频 tab doesn't open a page on the first tap. It shows a preview, and only its `usePromptButton` in `personPop` starts the screen. My helper therefore allows a null page for the preview tap and then checks the button tap separately.

Reaching each list also needs the tabs. I go through `AiImgVideoOuterFragment`'s `viewOne` tab 1 to reach 双图互动, then `AiImgVideoBFragment`'s `outerTabLayout` tab 1 to reach the word-video list.

The test should pin down three things for each card: the started component's class name, that the "message" extra is an `InspirationDemoBean`, and its `gameplayId`. That means 103 on `AiViDuImgVideoActivity` for the single-picture card at position 2 and for the word-video card, and 102 on `AiInspirationBannerVideoV2Activity` for the two-picture card at position 1. For the word-video case I also set up the opened activity and take a screenshot, to show the page actually builds from that intent. Screenshots of each tapped card help when a fixture changes position.